When an HTTP POST is sent with a JOSE payload type, the request body is never written. The JOSE payload is fetched and then discarded. The stream is handed null, so these requests fail instead of carrying their signed or encrypted body. JOSE posts need to send the actual payload bytes.

In the JOSE branch of HttpPostTask, the code opens a DataOutputStream on the connection's output stream and stores it with setDataStream. It then calls HttpRequestHelper.getJosePayload and ignores what comes back. Next it calls stream.write(null) and flushes. Writing a null array to an OutputStream probably throws a NullPointerException, so the request either dies or goes out with no body. The payload getter is clearly meant to feed the write, and its result just got dropped. The fix is to pass the value of getJosePayload straight into stream.write.

I'm assuming getJosePayload returns a byte array. That needs a quick look, since write only accepts bytes. If it could return null, the failure would remain, so a null check upstream is worth considering. The non-JOSE branch and the flush stay as they are. A test should post with PayloadType.JOSE against a captured output stream and assert that the bytes written equal the JOSE payload.